The packet-type bytes that mark a frame as a request or a response on the native bridge stream appear as bare numbers 1 and 2 in several places. I want them named once and shared by the reading and writing sides, so the wire protocol is readable and the two sides cannot drift apart.

Right now IncomingServiceRequest writes the literal 2 before the request id in both sendSuccess and sendError. NativeBridge writes a literal 1 when sending an outgoing request and switches on 1 and 2 when reading. The only link between writer and reader is a comment. If someone changes one side, the other silently misparses frames. I'll define PACKET_REQUEST_TYPE and PACKET_RESPONSE_TYPE on ServiceRequest, since both the incoming request class and NativeBridge already use that type. An enum would fit badly. The values are written as raw bytes and used as switch case labels, so they have to be compile-time int constants, which probably means static final.

The wire values must not change. That keeps it compatible with the C side, which presumably still expects the bytes 1 and 2. The switch in NativeBridge and the request write in sendOutgoingRequest need to use the same constants. It is worth checking for any other place that writes or reads these type bytes. A test should round-trip a request, a success response and an error response through the stream, and check that the first byte of each frame is still 1 or 2.